The offline class details screen needs two more guarantees. When a signed-in user who has already collected an offline class opens its details, the collect action in the toolbar menu must show the "collected" (pressed) icon, even if the menu is built before the class data has loaded. The reviews tab should show the input row for writing a review only to users who bought the class, and hide it for everyone else. The signed-out login prompts should also keep working no matter what earlier tests left signed in.

OffLineDetailsActivity loads its class details from the server. The toolbar menu, with its offine_collect item, is probably inflated before that data arrives. If the collected state is applied only once, whichever of the two happens first, the icon can be left at the plain state. The test should catch that ordering. I start the activity with create, start, postCreate and resume, then wait until offline_title has text, which means the data is in. Only after that do I make it visible and idle the main looper, so the menu is built last. Then I look up the item on the Toolbar's menu and assert that its icon was created from R.mipmap.ic_collect_press. I sign in as user 402 with class 203, and the fake Server presumably records that user as having collected it.

For reviews, the pager in projectPager holds a FragmentStatePagerAdapter, and the reviews fragment is at index 1 here. The course details test uses index 2 for its reviews, so the index differs per screen. I loop over two users on class 202. For 402, comment_input must be VISIBLE, and for 1602 it must be GONE. Checking both users in one test pins down that the check really depends on the purchase, and that a non-buyer is not shown the row by default. The Server fixture probably needs purchase records for these users. That data file is in the same set of changes, so I still need to check it.

signedOutBookingAndCollectingAskForLogin used to rely on no one being signed in. Now that the new tests sign in, I call signOut() at its start so it doesn't depend on which test ran before it. I also add imports for the pager adapter, ViewPager, MenuItem and View.